When a lap request fails, for example because a gateway in front of the server answers with an error page, the lap screen should show that error's message. It should also come back to a usable state: the refresh button visible with the loading spinner gone on a drawing lap, and the bidding form still shown on a bidding lap. Without this, members cannot see what went wrong or simply try again.

The existing lap tests only cover successful responses from the stub ArisanServer, so nothing pins down how LapActivity behaves when a request fails. I want a test that opens two groups as budi. Group 0 is a drawing lap, which shows btnRefresh. Group 1 is a bidding lap, which fills your_bid. After both load, the test points the app at a gateway that answers every request with a 502 and ERROR_PAGE. Clicking refresh should put ERROR_PAGE into description, leave btnRefresh shown and loading_progress hidden. Clicking update_bid_button should put ERROR_PAGE into info and keep bidding_scroll_view shown.

The shared base class needs a helper that starts a local HttpServer returning the error page and repoints GlobalParameters.SERVER_URL at it. The teardown has to stop that gateway. A real failing server is better than mocking the network layer because it exercises the actual response handling. The LapActivity code probably needs fixes too, so that it surfaces the body text and restores its views on failure; I still need to check that.